The odt export package has its own three-state phase enum (before, on it, after). The odp package already has an equivalent enum, so the two exporters track element ranges with separate, duplicate types. The range trackers should share one phase type with the odp side, so the two stay in step. Some odp code also needs to build and drive these trackers directly, so they must be usable from outside the odt package. Behaviour must not change.

TwoStageTracker keeps startPhase and endPhase as Phase values and moves them forward with Phase.advance. advanceToEnd moves the start phase forward when the start condition matches. It returns false unless start is ON_IT and end is still BEFORE. Then it moves the end phase forward when the end condition matches and reports whether end has reached ON_IT. isOutsideRange moves start forward in the same way and reports whether it is anything other than ON_IT. The odp package's Placement has the same constants, and Placement.next moves to the next ordinal and stops at AFTER. I am assuming Phase.advance stops in the same way, which I need to confirm. If it does, I can change the field types, the constant references and the advance calls to Placement and import it, and the state transitions stay exactly the same. Placement and next are package-private today, so both need to become public.

The same swap has to happen everywhere Phase appears in this package. VmlWriter, ElementPair, RangeTracker and the ExportSink getOutput return type all use it. ElementPair, RangeTracker and VmlWriter, with their constructors and trigger accessors, also become public, and VmlWriter's writeLine takes an XmlStreamHandler instead of an XmlWriter. TwoStageTracker can stay package-private. A test should walk the conditions through start match, end match and a second start match. It should check that advanceToEnd is true only on the first end match while start is ON_IT, and that isOutsideRange returns true again once start has moved past ON_IT.